The parcelable classes under app.parcel build their CREATOR from a class named c_2 in package A3. From that name nobody can tell what it is. It should point at a clearly named creator type, so readers can see what unmarshals BinderPairParcel without having to dig for it. How it behaves must stay the same.

BinderPairParcel sets CREATOR to new c_2(3), using the class imported from A3. BooleanBinderParcel does the same with c_2(2). So one creator class probably switches on an integer to decide which parcelable it builds. The name c_2 says nothing about that, and a second, unrelated c_2 in B5 is used elsewhere in the app code, which makes it more confusing. I mean to point these call sites at a descriptively named creator, safeparcel.BinderParcelCreator. I keep the integer selector as it is: 3 here and 2 for BooleanBinderParcel. Splitting it into one creator per type would be a larger change, and this is only a rename.

I still need to check that every other user of A3.c_2 is updated to the new name, and that no import is left dangling. The B5 runnable is being renamed at the same time, to carousel.CarouselRefreshRunnable. A test should round-trip a BinderPairParcel through a Parcel. It should show that CREATOR with selector 3 still gives back a BinderPairParcel whose flag matches the one written.